Each screen's dependency graph has accessors named differently from what callers expect. The web-cart and tabs activities also cannot be injected from it. Those screens should get their dependencies from their own activity graph before creation, and the graph should use the names callers use.

The AppComponent interface exposes getRouter, getFragmentInjectors, injectUrlSettings, getActivityFactories (returning a map of DeepLinkRouter.DeepLinkAction keyed by Integer) and getStoreHolder. The new launcher screen, BaseTabsActivity, builds on WebCartActivity and is described as injected from its activity graph before creation. Nothing on this interface can inject either class. The callers probably also expect shorter names: getFragments, a single overloaded inject, and deepLinkActions. The application now hands out per-screen graphs through createActivityComponent rather than getAppComponent, so the class comment should describe ApplicationGraph.activityGraph and ActivityModule.

I'll add inject overloads for WebCartActivity and BaseTabsActivity rather than a generic member injector, because that keeps the interface consistent with the existing UrlSettingsActivity method. The deep-link map switches to the top-level DeepLinkAction type. Every implementation of AppComponent, and every call site using the old names, still needs checking and renaming. A test should confirm that a BaseTabsActivity gets its fields populated and that deepLinkActions returns the expected Integer keys.